Importing a holiday calendar (.ics) on the closed-days screen goes wrong when the file holds a date the parser cannot read, for example DTSTART written as 2030-12-24. The user gets no message saying why nothing was imported, and the mouse cursor can stay stuck on the wait symbol. A failed import should show an error in the status line that begins with the usual "import failed" text, give the normal cursor back, and leave the existing closed days unchanged. The test suite should cover this case alongside the working import.

In FrClosed the import handler sets the wait cursor, opens the chosen file as UTF-8 and hands it to ICalParser. It catches only FileNotFoundException and IOException, and those handlers only log. A badly formed date probably surfaces from the parser as a RuntimeException. That exception skips the catch blocks and the later setCursor(defaultCursor), so the user sees no explanation and most likely keeps the wait cursor. The reader is also never closed. The fix in FrClosed uses try-with-resources and catches IOException together with RuntimeException, writing "Fehler_beim_Import" plus the exception message to the status label. A missing file gets its own status text. I still need to check where the cursor is reset on the error path, because the handler has a section that runs whether or not a file was chosen.

This file is the test side. The existing ICS test clicks the Import button on a later EDT turn, waits for the JDialog chooser, selects the temp file and approves it, all inline. I want to run that same sequence twice, so I'm moving it into a static importIcs(Container, File) helper. The test body keeps its checks on the good import: four rows in Closed, the two expected date ranges, and five table rows counting the empty one. Repeating the chooser steps inline would just copy a fragile block of UI code.

For the failure case I overwrite the same temp file with a single VEVENT whose DTSTART is 2030-12-24 with no VALUE=DATE, then import again. The import finishes asynchronously, so I can't assert right away. I await until the MustStatusLabel in the frame has non-empty text, and only then check the rest. The status has to start with R.getString("Fehler_beim_Import"). I check the prefix rather than the full text because the parser's message is appended after it. I pass the status as the assertion message so a failure shows what was actually displayed.

Two more checks: the frame's cursor type is Cursor.DEFAULT_CURSOR, which means java.awt.Cursor must be imported, and Closed still holds exactly 4 rows. That last check shows a failed parse adds nothing, not even a partial row. Since the bad file has only one event, any new row would mean data was written before the error surfaced.